ThemeProgressbar's API is awkward. Animated updates go through a separately named setProgressWithAnimation, and every caller holding an Int has to add .toLong(). Callers should set progress with one consistent setProgress name, optionally animated, and pass whole numbers directly.

Right now ThemeProgressbar exposes setProgress(Long), which only forwards to setProgressWithAnimation(value, false), and setProgressWithAnimation(Long, Boolean) does the real work. In deviceScheduleLoop both loops call setProgressWithAnimation(percent, true) on each per-core bar. Presenters such as CpuSummaryPresenter and MemBoostSummaryPresenter convert Int loads with toLong() first. I'll rename the worker to setProgress(Long, Boolean) so there is one name. I'll also add an Int overload with animation defaulting to false, so Int callers stop converting. The two percent values here come from a toLong() on a Double and from frequencies[i] * 100 / maxFreqs[i]. I'm probably fine either way, since both overloads exist.

The catch is overload ambiguity. setProgress(Long) and setProgress(Long, Boolean) differ by arity, and the Int overload differs by type, so resolution should stay clean. Every setProgressWithAnimation call site has to move, including the CPU progress and RAM banner presenters. A test should pin down that setProgress(50) and setProgress(50L, false) leave the same progress, and that the animated path still records previousProgress.